On the medal detail screen, tapping share before the medal icon has loaded shows the network error toast. The listener then stays registered, so every later layout pass fires the toast again. The toast should appear once per tap, and a later tap should retry sharing.

Right now `MedalDetailShareListener.onGlobalLayout` checks `activity.shareCard.isIconLoaded()`. If the icon isn't ready, it shows `R.string.net_close_error` and returns, and the listener stays attached on purpose, as the comment says. Any relayout of the share card view then triggers the same branch, and the user sees the toast over and over. Leaving the listener attached isn't a workable way to retry. The retry should come from the user tapping share again, and that tap probably registers a fresh listener, though I still need to check that the tap handler does so.

The fix is to detach the listener from `activity.shareCard.getView().getViewTreeObserver()` before showing the toast. On Jelly Bean and later I'll use `removeOnGlobalLayoutListener`, and on older releases the deprecated `removeGlobalOnLayoutListener`, gated on `Build.VERSION.SDK_INT`. The success path probably already removes the listener the same way, so I should check that and match its style. I'll update the comment too. A test should show that a layout pass with the icon unloaded shows the toast exactly once, and that later layout passes don't call the listener again.